The short-rent detail screen crashes when an order has only one of its keep-period dates, a start without an end or an end without a start. The screen should stay stable and hide the validity date row whenever the period is incomplete. It should not show a half-filled range.

Right now `validityDate` is hidden only when both `getKeepDateFrom()` and `getKeepDateTo()` are empty. If just one is empty, control goes to the else branch. There it calls `substring(0, 10)` on both values to build the "from～to" string. A null value throws a NullPointerException, and an empty string throws StringIndexOutOfBoundsException, so the activity dies. The fix is to hide the row when either date is empty, which means switching the `&&` to `||`. I could instead show whichever date exists, but a one-sided range means nothing to the user. Hiding the row also keeps the existing view logic the same.

A separate issue stays open. A non-empty date shorter than 10 characters would still fail in `substring`, and this change leaves that alone. I probably need to check what format the backend sends. A test should cover four cases: both dates present, which shows the formatted range; both empty, which hides the row; and each one-sided case, which hides the row without crashing.